The static field in AppState that collects the push receiver's time-stamped callback lines has a vague, generic name, so anyone reading the receiver or its tests can't tell what it holds. I want it named for what it actually is, the push callback log. Its behaviour should stay exactly the same, and the push receiver tests should keep checking the log's contents under the new name.

Today AppState has one public static String, sharedValue, which starts empty. Its Javadoc describes it as a process-wide string that any code can overwrite. In practice MyPushMessageReceiver's updateContent is the writer. It reads the current text, adds a newline only if text already exists, stamps the new entry with a HH-mm-ss prefix, appends the message and stores the result back. So the field is an append-only push log. I'll rename it to pushLog and rewrite the Javadoc to say it holds one time-stamped line per push callback and starts empty. Keeping a generic name and only improving the comment would still leave every caller reading as if the value were arbitrary shared state. I'm keeping the field as a plain static String and not adding accessor methods, because this is a clarity fix, not a redesign. Other files probably reference the field too, and I still need to search the project for any remaining sharedValue uses.

In PushReceiverTest, the @Before method that clears the field, the three-line split check on bind, set-tags and message, and the final count of 3 after a notification-arrived push all move to pushLog. Their assertions and the timestamp regex stay as they are, so the tests still confirm that the rename left the log's behaviour unchanged.